Nothing in the app-start tests covers the update prompt. The home screen asks the backend for the version, and when a newer build exists it offers an update dialog. Tapping update should download the APK from the address the backend returns. Today a regression here would go unnoticed, for example the dialog not showing or the download pointing somewhere else. We want a test that drives the launch as a user would and confirms that both the offer and the download target follow the backend's answer.

The existing start tests in AppStartTest drive the app through AppLauncher against a TestBackend seeded with a named scenario. They agree to the terms, step through the screens and assert on screen texts or on request bodies the backend recorded. None of them reaches the version check. I'll add a test that starts the backend with a "/version_update" scenario. It taps tv_agree and checks that the dialog text "发现新版本（290）" appears. It then taps tv_update and grants WRITE_EXTERNAL_STORAGE, since the download probably waits on that permission.

For the download, I don't want to assert on network traffic. The scenario's address is on 127.0.0.1 port 9, so the fetch itself will fail. The useful fact is which URL the FileDownloader task was queued with. FileDownloadList keeps tasks by id, and FileDownloadUtils.generateId derives the id from URL and path. So I compute the id for the expected URL and the target path, getExternalFilesDir plus "/mingbai_android290.apk". Then I check that the task's origin URL matches. If the app used a different URL or file name, the lookup would find no task, and the test would fail rather than pass quietly.

The scenario data needs the version entity to carry that URL. VersionEntity gets a setUrl, probably so it can be built or deserialized in the stub. Other beans gain setters too, likely for the same reason. The test stops the backend in a finally block, like the others in the class.